The MicView callbacks for the teacher tile and for speaker tiles use an unclear single-method callback type, `is0<Boolean>`. Callers and implementers cannot tell what it is from its name. These boolean "shown" callbacks should use a standard, recognizable Android consumer type instead, with the interface, its implementations and its callers kept in agreement.

The `renderTeacher` and `bindSpeaker` methods on MicView take a nullable `is0<Boolean>`. The callers use it like a consumer: `MicBasePresenter` builds one as an anonymous class with `accept(Boolean)` for the picture-in-picture path. The implementers, such as `PrivateChatStrategy`, call it with whether the tile or video is shown. The name says nothing, so I am swapping it for `androidx.core.util.Consumer<Boolean>`. That type has the same single `accept` method, so lambdas and anonymous classes keep working unchanged.

The interface change forces every implementer and caller to switch with it. That covers `PrivateChatStrategy` and the consumers built in `MicBasePresenter`; `LivePlayerPresenter.enterRoom`/`onEnterRoomResult` pass the same kind of callback but do not touch MicView, so they switch by choice, not because the interface forces it. Other MicView implementations probably exist too and still need a look. Nullability stays as it is, and so does the rule that a null consumer means no callback. A compile across all modules is the real check. Beyond that, a test should confirm that the pip consumer still receives the visibility value.